Several identifiers in the Android client are misspelled. In the tournament knockout screen there is `controllView` and a helper called `inintRoundList`. Elsewhere there are names like `hideVIew`, `nextawayLogo`, `tournametName`, `showBaner` and `setpage`. They make the code harder to read and search, and they invite more typos when someone calls or extends them. I'd like these names spelled correctly and consistently across the app. Behaviour must stay exactly the same: the same views are shown and hidden, and round navigation and mode switching work as they do now.

In `TournamentKnockoutFragment` the view holding the round prev/next controls is kept in a field named `controllView`. It is bound from `R.id.round_controll_holder`. Its visibility is toggled in the mode update logic: visible in rounds mode, gone in group and "all" modes. It is also set to gone in the method that reloads knockout matches with `readKnockoutMatches(phase.getId(), 0)`. The round list setup lives in a private method spelled `inintRoundList`, called from view creation before any data arrives. Nothing is broken functionally; the names are simply wrong.

I'll rename the field to `controlView` and the method to `initRoundList`. Both are private, so every reference is inside this class, and the compiler will catch any I miss. I'm deliberately leaving the layout id `round_controll_holder` alone. Renaming it would mean touching XML resources and possibly other layouts. That widens the change beyond a pure Java rename, so it's better done separately if at all. The inline comment about running setup before data arrives already names the fields it depends on, and it stays accurate.

The same cleanup applies to sibling classes. `ModFragment` has `hideVIew`/`showVIew`. These are protected, so subclasses that call them must be updated in the same pass; that needs a project-wide search. `FavoriteTeamAdapter`'s holder field `nextawayLogo` becomes `nextAwayLogo`. `TournamentActivity` gets `tournamentName`, `tournamentImage` and `setPage`, plus the comment that mentions `setpage`. Its call to `showBaner` becomes `showBanner`, which means the method is declared in a shared base class, probably `BasePagerActivity` or above. It must be renamed there, and other callers found.

There's no behavioural change to test. A clean build is the real check, because any missed reference fails to compile. A quick manual pass over the knockout screen is still worthwhile: switching between rounds, groups and all, and stepping rounds. It confirms the control holder and rounds holder still toggle as before.